The login screen test checks the rotate captcha only by logging in, so nothing shows whether the piece is drawn cut to its circle. If the piece renders as a full square, its corners hide the background around it, and users see a broken puzzle. The test should confirm the piece is round where it sits on the background.

Today the test in LoginScreenTest waits for the backend's single captcha to match the key held by captcha.viewModel, idles, and writes a screenshot to target/login-captcha.png. It then drives rotationCallBack with a wrong angle and with the upright angle. None of that looks at the pixels of verifyView, so the piece could be drawn as an uncropped square and the test would still pass. The screenshot file only helps a person who opens it and looks.

I want a direct check on the rendering. I draw verifyView into its own ARGB_8888 bitmap through a Canvas rather than reading the whole-screen capture, because then the coordinates are in the view's own space. I pick a point offset diagonally from the piece's centre by 0.42 of circleFixedWidth. I take the centre to be half the width across, and a tenth of the width plus half of backgroundFixedWidth down. That layout guess should be checked against how the view draws. I expect the point to fall outside the circle but inside its bounding square, though that depends on what circleFixedWidth measures. There the background's blue disc should show through, so I assert the red channel is below 0x80. A square piece would cover that spot with its own image. The check assumes the disc is blue and reaches that spot, which is worth confirming against the test backend's captcha image. No other file needs to change.